The test for the read-only registration-application screen (/App/ActivityCommonMemberCheck) does not start the screen the way a user reaches it. It builds the route by hand, filling in punitId, id, burId and editEnabled itself, and then launches the activity directly. That means it never checks that the approval list sends the right project and application id when a row is tapped. The test should begin on the resident registration approval list, tap the applicant's row the way a person would, and still confirm that the application for that project and id loads and is shown.

Right now the test loads the findPeopleRegApplicationById and getPeopleAttrTypeList answers. It then asks ARouter to navigate to /App/ActivityCommonMemberCheck with punitId 9, id 42, burId 7 and editEnabled false, takes the next started intent from the application shadow, and builds CommonMemberCheckActivity from that intent with Robolectric. Finally it waits for etName to read 李雷 and asserts that punitId 9 went out in the request. Since the test writes the extras itself, the only thing it proves is that the check screen reads them. Nothing shows that the approval list produces those extras from a row, which is the path users actually take.

I want the test to start from /App/ActivityHouseHoldMemberRegList. That list first asks pmanage2/getStateListByType for its status tabs and then pmanage2/findHolderRegApplicationList for its rows, so the stub server needs answers for both. I'll return one application with id 42, punitId 9, burId 7, pname 李雷, status 1 and a mobile number. The existing findPeopleRegApplicationById and attribute-list answers stay loaded next to them. Then I find the row in rv_main that contains 李雷, tap its llContainer, and pick up the next started activity. llContainer is probably the row's clickable root, but I still need to check the item layout to confirm the click listener is attached there and not to the whole item view.

The module's other tests already have the pieces I need. ResidentTestSupport.start and startNext drive real activity launches, WorkOrderTestSupport.rowWithText finds a row by its text, and the UserTaps.tap helper stands for a user's tap and is now replacing raw performClick in MemberRegTest and the household tests. Using them keeps this test in the same style. It also lets me drop the hand-built intent, the Application, Intent, Robolectric and shadowOf imports, and the cast to CommonMemberCheckActivity, because a plain Activity is enough for findViewById. I could have kept building the target intent directly and only checked the extras on it. That would still skip the list's click handling, which is the part I actually want covered.

Activities launched through start and startNext stay around between tests, so I'll add an @After that calls ResidentTestSupport.closeAll. The other household tests already clean up this way, which keeps a leftover list or detail screen from leaking into the next test.

There are a few edge cases. The list's rows arrive asynchronously, so I must waitFor the row before tapping it, not look it up right away. MemberRegTest also waits for rows.isShown() before tapping, because tap may refuse a view that is not visible. If the tap fails here I'll add the same condition. The row I return has status 1, already approved, so the list probably shows no accept or refuse buttons and the container tap is the only action. I should still confirm that the list opens the read-only screen for that status, since the check screen is reached with editEnabled false.

The assertions stay the same, but they now cover the whole path. etName must show 李雷, and the first findPeopleRegApplicationById request must carry punitId 9, which can only come from the list row because the test no longer supplies it. That confirms the list passes the row's project through to the check screen, which the old hand-built intent could not show. The class comment will also say the screen is opened from a row of the approval list.